On the native goods page, the buy bar's add-to-cart and buy-now buttons do nothing when tapped. Tapping them should open the goods' SKU panel, set up for adding to the cart or for buying now. Without this, shoppers cannot start a purchase from the native page.

Today GoodsButtonView's setGoods sets the price text and runs a SaleStatusController refresh. It never gives cartButton or buyButton a click listener, so taps go nowhere. DetailMainView now builds a SkuDialog once the goods data arrives. If an earlier dialog exists, it dismisses it first. So the button view needs to be handed that dialog.

I'll add a setSkuDialog method. It attaches click listeners that call dialog.setButtonState with SkuPanel.STATE_ADD_CART for the cart button and STATE_BUY_NOW for the buy button. Going by how DetailMainView wires the SKU row the same way, that call probably shows the panel too. I'm passing the dialog in, not building it inside the button view, because the dialog needs the page router and the SKU and price objects that DetailMainView owns. Setting the listeners again on each load replaces the old ones, so a fresh dialog after a reload takes over cleanly. SkuPanelTest should pin this down. Tapping each button should open a dialog that contains GoodsSkuView, in the matching state.